This test file starts with long runs of single-class imports from the same packages: JUnit assertions, our player and server event packages, Fabric's player event API, and Minecraft's block state package. The neighbouring test classes are being tidied the same way. The header should use one wildcard import per package so it is shorter, reads the same as the other tests, and does not need editing whenever a test starts using another class from a package it already imports. The tests must compile and behave exactly as before.

Right now the header imports assertEquals, assertFalse and assertTrue from JUnit's Assertions one by one. It lists PlayerEvent and PlayerInteractEvent from our event.entity.player package, and ServerAboutToStartEvent, ServerStartedEvent and ServerStoppedEvent from event.server. It names PlayerBlockBreakEvents, UseBlockCallback and UseItemCallback from Fabric's event.player API, and BlockBehaviour and BlockState from Minecraft's block.state package. I want each of these groups to become a single wildcard import. Single imports that stand alone in their package, such as TriState, BlockEvent, GameProfile and Level, stay as they are. Nothing in the test bodies changes.

The risk with wildcards is ambiguity. Our event.entity.player package and Fabric's event.player package are now both imported on demand. If both declare a class with the same simple name and the file uses that name, compilation fails. I need to check every simple name this file uses from those two packages. The same goes for the server and block.state wildcards against each other and against the java.util and net.minecraft imports. Single-type imports such as java.util.List, Consumer and BlockEvent still win over any wildcard, so those names stay safe. A wildcard also brings in every class from the package, which is fine for a test file. I prefer this over keeping explicit imports because the sibling test classes are moving to the same style, and mixing the two would be the worse outcome.

There is no new behaviour to test here. The check is that this test class still compiles without ambiguous-name errors and that its existing tests run unchanged.